Several small classes copy their own fields into local variables at the top of a method and then mix those copies with the fields themselves. KeyboardHideTask's run() is one of them. The aliases add noise and make it unclear which value is being read. The code should read the fields directly, with no change in behaviour.

In KeyboardHideTask.run(), the first thing the method does is copy this.activity into a local MainActivity and this.visible into a local boolean named show. After that it uses show for the stale-task check against activity.keyboardOpen and appends it as the argument to the injected JavaScript. Both fields are only read, never reassigned, inside run(). So the locals only rename things, and calling the same flag "show" in one place and "visible" in another hides that they are one value. I will drop both locals and refer to visible and activity directly.

The early return when visible differs from keyboardOpen stays as it is. So does the string built for evaluateJavascript and the CodeFieldCallback(1, activity) call. Behaviour must be identical. NavClickListener and ConfirmDialogListener get the same cleanup, and CompatProvider.get becomes generic so its callers can drop their casts. A test should confirm that a stale task still exits early and that the script still receives the current visible value.